Images found in the top-level scanned directory never appear in the main screen's folder list, even though that directory gets scanned. Separately, the in-app update checks should call the update service over https on both the main and "more" screens, not http.

In the background scan, MainActivity builds nowModel for searchDir1 with its name, path and an empty file list, then hands it to loadImgDirWithDir. That model is never put into thisList, so whatever files get collected into it are lost and the folder is missing from the list. The fix is to add nowModel to thisList right after it is set up and before the scan runs. Since the list then holds the same object, files that loadImgDirWithDir appends should still show up. I still need to check how subdirectory models get added inside loadImgDirWithDir, so I don't add this one twice. A directory with no images would now probably show as an empty entry, and the adapter needs to handle that.

The update dialog's confirm handler calls checkAndUpdateDirectly with an http URL. I'll change only the scheme to https and leave the path unchanged. MoreActivity has its own update URL, which needs the same change. AppUpdateTest's MORE_URL has to match it so that the test still exercises the URL MoreActivity uses. The test should confirm that the "no newer version or unreachable" toast still appears when that https URL is used.